On Android 12 and later, the app cannot show its ongoing foreground-service notification, because the tap-to-open PendingIntent states neither mutability nor immutability. Starting the service there fails, so the feature it provides stops working. The notification should appear and open the target activity as before.

In DefaultService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 have to declare whether a PendingIntent is mutable or immutable. Nothing here does, so building the notification fails. The existing comment says FLAG_UPDATE_CURRENT lets each call refresh the extras because request code 0 is reused. FLAG_UPDATE_CURRENT still does that when combined with FLAG_IMMUTABLE: the intent is rebuilt by the creator, and only the receiver is blocked from changing it.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing appears to fill in this intent after creation. It is just an activity launch with extras that we set. I also update the comment to record the requirement.

The same pattern shows up in the tracking sub-service, the sync wrapper and the Firebase messaging service, which uses FLAG_ONE_SHOT. Those need the same flag. Other PendingIntent call sites still need a look. A test on an Android 12 target should confirm that starting the service posts its notification, that tapping it opens the target activity with the latest extras, and that calling it again refreshes those extras.